In the trade list view, the local variable that holds each trade's buy/sell flag is named just `t`. That appears in two places: where the largest buy and sell trades are picked, and where each row's text and icon are set. The name says nothing, so the flag logic is harder to follow. Give it a descriptive name with no change in behaviour.

The loop that finds `maxTrade` and `minTrade` reads `item.getEntrustBs()` into a local called `t`. It counts "1" and "3" as buys, and every other value, blank included, competes for the sell slot. Inside `convert`, the row adapter reads the same flag into another `t`. It then switches on it, with "1"/"3" as buy and "2"/"4" as sell, and any other value leaves the row as it was. The comments already explain these rules. The single-letter name still forces a reader to trace back to the getter to learn what is being compared.

I'll rename both locals to `entrustBs` to match the getter. I'm not extracting a helper like `isBuy` or reworking the fall-through cases. The two sites treat non-matching values differently on purpose, as the comments say, and merging them could quietly change what happens to blank or unknown flags. This is a pure rename, so the conditions, switch cases, and comments stay the same. No other code needs to change, and there is no new behaviour to test. Any existing tests of buy/sell selection and row rendering should pass unchanged.